In the S2M settings screen, when the login state is already set and nothing else needs to happen, the views do not refresh. A stored token in the manage state also does not trigger the key lookup. Clearing the token through the confirmation dialog can leave a key request still running and acting on stale state. The screen should always reflect the current state, and signing out should stop that background work.

The state-setting method has an if branch that eventually calls refreshViews(), but no else branch. When the condition fails, the UI is not redrawn. If we are in LoginState.MANAGE with a saved token in ToolbarPrefs under KEY_TOKEN, the key task is not started either. I want an else branch that refreshes the views. It should also start startKeyTask(token) when the state is MANAGE and the token is non-empty per TextUtils.isEmpty. That way reopening the screen with an existing login still loads the key. I'm not refactoring the first branch, since I only need to cover the missing path.

In the activity-result handler for request 1, a positive answer clears the token and sets LoginState.NONE. A keyTask still in flight could then finish and push MANAGE-era data into the UI. So before clearing, I cancel keyTask if it is non-null. I pass false so as not to interrupt the thread, which lets the task's own cancellation handling apply. Whether the task checks isCancelled() before updating views still needs a look. Tests should cover three cases: re-entering MANAGE with a token starts the key task, an empty token does not, and confirming sign-out cancels a running task.